The PNG encoder's deflate code passes bare integers to the compression library and compares its return values against bare integers (9, 0, 4, 1). This makes it hard to tell which flush mode or status is meant, and a wrong number could slip through unnoticed. The calls and checks should read in terms of the library's own named levels, flush modes and status codes. Encoding behaviour and the error messages must not change.

In SeaEncoderPng the compression path calls stream.deflateInit(9), then feeds one byte at a time with stream.deflate(0) and finishes with stream.deflate(4), while treating a status of 1 as end of stream and anything non-zero as failure. The exception messages already name the intended meanings, namely Z_BEST_COMPRESSION, Z_NO_FLUSH and Z_FINISH, but the code relies on the reader knowing that 9, 0 and 4 map to them and that 1 means stream end. I want the code to say what the messages say. The ZStream API takes plain ints, so the natural fix is to import JZlib and use its constants: Z_BEST_COMPRESSION, Z_NO_FLUSH and Z_FINISH for the arguments, and Z_OK and Z_STREAM_END for the comparisons. Checks such as deflateEnd() != 0 become != Z_OK.

Behaviour should not move at all. This assumes JZlib's constants have exactly the values currently hard-coded, which I should confirm in the bundled library before relying on it. The loop structure stays the same, including the one-byte avail_in and avail_out steps, the IDAT flushing when next_out_index reaches out.length, and the order of the status checks. A good test encodes a small image before and after the change and compares the output byte for byte. The same clean-up applies to the file-saving code in ImageProperty, where a bare 3 passed to FileConnection becomes FileConnection.READ_WRITE.